When a rewarded direct ad is asked to show but no MoPub video is ready, nothing appears and the adapter keeps acting as though it is presenting, until a later load failure clears that state. The caller is never told. Showing should fail cleanly and be reported to the delegate, so callers can react instead of waiting.

In showDirectAd the adapter sets mIsPresenting to true before it checks whether a rewarded video is ready for the vic from mContent. When a video is ready, it calls MoPubRewardedVideos.showRewardedVideo. When none is ready it does nothing at all, so the flag stays true and no callback fires. The existing comment admits this, saying only a load failure clears the flag. The result is a stuck "presenting" state and a delegate with no way of knowing the show attempt came to nothing.

I'll add an else branch to the ready check. It clears mIsPresenting and, when mDelegate is not null, calls onFailedToDisplayDirectAd(this). I'm keeping the flag set before the check rather than moving it, so the ready path behaves exactly as it does now. The comment needs updating to describe the new behaviour. A test should pin down that when no video is ready, the flag ends up false and the display-failure callback fires exactly once. It should also check that a null delegate causes no crash.